ComponentTypes is supposed to mirror compose's Role.Companion, but today its getters return values from a local ComponentConstants table instead of the real Role values. That table can drift from compose; Checkbox in particular is a boolean collapsed to 1 or 0, which cannot be trusted to match the actual checkbox role. Callers comparing these ints against real Role values may get wrong answers. Every getter should return exactly what compose's Role reports, so accessibility roles stay consistent with the framework.

Right now each getter in ComponentTypes except Button returns a field of ComponentConstants: CAROUSEL, DROPDOWN_LIST, IMAGE, RADIO_BUTTON, SWITCH, TAB and VALUE_PICKER are read directly. CHECKBOX is a boolean that gets turned into 1 or 0. getButton_o7Vup1c reads ComponentConstants.Companion into a local, ignores it, and returns the literal 0. So none of these values come from compose's Role. They are only as right as the constants table, and the Checkbox mapping cannot hold any value other than 0 or 1.

I want the real Role to be the source of truth. Role values are inline value classes, which is probably why the getters carry the _o7Vup1c suffix. Their raw int is awkward to reach from Java, so I plan to route each getter through ComposeValueAccessors and pass Role.Companion. That class still needs a check that it exists and has a matching static for every getter. Re-typing the numbers into ComponentConstants would be the obvious alternative, but it keeps the drift problem, so I am not doing that. Button keeps returning the literal 0, as its existing doc comment says. I only change the local to read Role.Companion, so the unused read now targets the class this file copies. I drop the Checkbox boolean comment because the boolean mapping goes away. I also add a class comment stating that the values come from the real Role.

After this, ComponentConstants may have no remaining users. I need to search for other references before deciding whether it can go. A test should assert that each getter equals the corresponding Role.Companion value's underlying int. It should pay particular attention to Checkbox, and it should check that all the roles stay distinct from each other.